The Retrofit provider factory in the application package is written against unclear short names: it implements b_2 over d.s, takes an a_2 provider and calls a() on it, and uses d_2.a for its null check. That makes it hard to read, maintain or connect to the rest of the injection graph. It should instead be plainly typed as a dagger Factory of retrofit2.Retrofit, accept a javax.inject.Provider of OkHttpClient, and keep its present behaviour: a fresh build on every call and the same null-check message.

Today RetrofitInstanceFactory implements b_2<d.s>. It overrides an untyped a() that just forwards to get(). It holds an a_2<OkHttpClient> and reads from it with a(). Its static helper passes the module's provideRetrofitInstance result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear, and they hide the real contract. Nothing is cached: each get() pulls a client from the provider at that moment and builds anew through the module.

I am moving the class onto the real types. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The produced type becomes retrofit2.Retrofit. Provider access becomes get(), and the null check becomes Preconditions.checkNotNull. Once get() is the interface method itself, the separate a() bridge has no purpose, so get() carries the @Override. I keep the exact null-check message and the no-caching behaviour, and the explanatory comment stays. RetrofitFactory, DownloaderFactory, DownloaderInstanceFactory and ApiServiceFactory get the same treatment. ApiServiceFactory in particular now takes a Provider<retrofit2.Retrofit>, so these types have to line up. Any component or caller that still passes an a_2 or calls a() on these factories probably needs a look too.

A test should pin down three things. First, get() calls the client provider once per invocation and returns the module's result. Second, a null from ServiceModule.provideRetrofitInstance raises NullPointerException with the message above. Third, create(module, provider) wires both fields correctly.